The banner fragment does not build. Its empty-string checks, its query-string parsing and its banner-click network callbacks point at library classes that do not offer those methods or that callback shape. Several alert-popup and charge-screen callbacks have the same fault. I want them all to use the app's own formatting helper and API callback type, so the project compiles and banner clicks work again. The pager that builds each banner page also needs a clear way to give the fragment its banner item before the page is added. init() reads that item.

Right now FrgBanner imports androidx.core.util.Preconditions and kotlinx.coroutines.JobSupportKt. It calls Preconditions.isNullorEmpty on the background and left image paths. It calls Preconditions.getQueryStringData on target_info in the vod, notice, event_fund and donate click branches. It passes an anonymous JobSupportKt subclass with onResponse(int, String, JSONObject) to call.enqueue for the banner_click request. Those two classes are unrelated to the app. Preconditions has no string-emptiness or query-parsing helpers, and JobSupportKt is not a callback with that onResponse signature. So none of this resolves. Why these names got picked is unclear. What matters is that they don't match anything the code expects.

The fix is to point these calls at the classes that actually have these members. The emptiness check and the query-string parser belong to com.solvira.mytrot_minho.util.FormatUtil. The response callback with onResponse(int code, String msg, JSONObject data) is com.solvira.mytrot_minho.network.APICallback. The AlertPop callbacks (21, 22, 44, 48, 49, 50, 51) and AtvMoreCharge$25 are moving to the same pair, so FrgBanner should match them. I could write a small local helper in the fragment, or wrap the calls. That would duplicate logic FormatUtil already owns, and it would leave the project with two spellings of the same check. Swapping in the right classes keeps every call site unchanged except for the class name.

The fragment has two click handlers, and both enqueue banner_click and then branch on target_type. Both need the same swap, so each has its own enqueue and four getQueryStringData calls. If one gets missed, the build is still broken. The callbacks stay empty on purpose. The click is only counted, and the result is ignored. Navigation happens right away whatever the response is.

There are a few edge cases. The image checks join isNullorEmpty with a null check on the view. If a path is null, FormatUtil.isNullorEmpty has to treat it as empty, so the view stays INVISIBLE or GONE. That check runs before the null-view check, so it should probably not throw on null. getQueryStringData returns a raw HashMap, and the code casts its values to String. I should confirm FormatUtil's version returns a HashMap and stores plain String values, not lists. It also matters what it returns for a missing or empty target_info. If it returned null, hm.get would throw.

The fragment also needs its banner item before init() runs, because init() reads _json. The field is public, so the pager can assign it directly. A small setter makes the handoff explicit and puts the requirement in one documented place. The no-argument constructor stays, since the fragment system needs it. The adapter that creates these pages still needs a look, to make sure it sets the item before adding the fragment, not after.

For checks, the first one is that the module compiles with FrgBanner and all the listed callbacks. A unit test on FormatUtil should pin down isNullorEmpty for null, "", and a non-empty path. It should also check getQueryStringData on a string with artist_no and artist_name, on one with a single no key, and on an empty string. For the fragment, a test should set the item through the setter and start the fragment. It should check that the background image is visible only when a background path exists, and the left image only when a left path exists.